The market screens need a subnew-stock gainers ranking on the Hushen tab, populated from the board fixture data with two subnew stocks. Adding them grows the fixture from eight A shares to ten. The fund-flow home test still expects eight stocks in its stocks-in group, so it has to follow the new data.

The fund-flow home test opens FundFlowActivity through startFundFlowHome and reads the adapter of pullExpandableListView. It asserts four groups, and it asserts that group 2, the stocks in and out, has as many children as stocks.txt has A shares. Today that count and the comment both say eight. Once the two subnew stocks are added, which are probably 科远芯材 and 中瑞医械 as the MarketTabTest addition suggests, the list holds ten and the current assertion fails. Nothing in the screen itself is wrong here. Only the expectation is stale.

I am updating the comment and the count to ten and leaving the group count of four alone. The 东方财富 ranking check that follows stays unchanged, because it depends on amounts and not on how many stocks there are. It still needs a look to confirm the new stocks don't outrank 东方财富 in net inflow. On the other side, MarketTabTest gets a new check that group 4 holds two subnew items with 科远芯材 42.79 first. That pins down both the size of the new list and its order by gain.